The group-buy tier view shows a live countdown to the pod's expiry. When the view is rebound to another item, or scrolls off screen and comes back, the countdown misbehaves. An old timer can keep running and overwrite the remaining-time text for the new item, and timers keep ticking for views that are no longer attached. The countdown should always reflect the item currently bound. It should stop while the view is off screen and resume correctly when the view is attached again.

Today the bind code hides nothing and cancels nothing. It sets tvTimeRemain visible, parses item.expDtActual with toDate(), and inside exptime?.let builds a new CountDownTimer from the remaining milliseconds, stores it in countDownTimer and starts it. The previous timer is never cancelled, so in a recycled view two timers can race to write the same text view. The view also never overrides its attach or detach hooks, so timers outlive the view's time on screen.

I cancel and null countDownTimer at the start of the countdown setup so a rebind always begins clean. I also want to restart the timer on reattach, so I keep the parsed expiry in a field. The setup body becomes a stored lambda, countDownStart, which I call right away when exptime is non-null. An alternative is to recompute from the item on attach, but the view probably doesn't hold the item, and the lambda reuses the existing timer logic without moving it. Because remaining time is recomputed from Calendar.getInstance() on each start, a restart after reattach shows the correct value, not a stale one.

onDetachedFromWindow cancels and nulls the timer. onAttachedToWindow starts it only when countDownTimer is null and expiry exists. That guard avoids a second timer when bind already started one before attach. A null expiry leaves the stale lambda harmless, since expiry is null too. Tests should check that rebinding leaves only one active timer, that detach stops ticks, and that reattach resumes with the correct remaining time.